The order list screen has some small code-quality issues. The two LiveData observers force-cast their response data to MutableList<NewOrderListRespond> even though it arrives typed. This adds unchecked-cast warnings and hides type mismatches. The item child-click handler also computes a last-item position that is never used. Please tidy this up without changing how orders load, paginate, refresh or respond to clicks.

In the observer that handles paged results, the code casts it.data to MutableList<NewOrderListRespond> before building the NewOrderListAdapter.BatchProcessor with batch size 10. The refresh observer does the same cast before calling mListAdapter.updateData. Both blocks sit behind an it.data != null check. ResultState.Success probably carries a typed list, so smart-casting lets me pass it.data straight through and the explicit cast adds nothing but a warning. This only holds if the declared data type already matches what BatchProcessor and updateData expect. I still need to look at the view model's LiveData type and at ResultState's generic parameter to confirm it is a MutableList of NewOrderListRespond and not a List or Any. If it isn't, dropping the cast won't compile.

In setOnItemChildClickListener, the block that runs when position > 2 only assigns lastItemPosition from adapter.data.size - 1 and never reads it. It is dead code, so I delete it. The when over view.id for refundTv, invoiceTv and the other views stays as it is. Nothing observable changes. A quick check that page 1 replaces the list, later pages append their first batch, refresh still updates the adapter, and the refund and invoice clicks still work is enough.